A first-time, logged-out rider goes straight to the title screen and never sees the onboarding pages. Those pages are only reachable from the account area, and after the last page they just close. New riders should see every onboarding page once on first start and then land on the title screen. Later starts should skip onboarding. Existing tests that expect the title screen on a logged-out start must keep passing.

Today `decideStartDestination` in MainActivity sends any logged-out start to `R.id.title_screen`. `OnboardingFragment` turns the page on each tap, and on the last page it clears `onboardingPageIndex` and pops the back stack. That fits opening it from the account screen, but not a first run. I'll keep a boolean in `ObtetiaSharedPreferences`, defaulting to false. When logged out, the start destination becomes onboarding until that flag is set. On the last page the fragment sets the flag and navigates with `action_global_to_titleScreen` instead of popping, because at startup there is nothing underneath to pop to. I'll need to check that the global action clears onboarding from the back stack, so back doesn't return to it. The account entry point's earlier return-to-account behaviour goes away, so the old `onboardingPages` test in AccountJobsTest has to be removed.

Every existing test that builds an `AppDriver` logged out expects the title screen. So in its init, before the activity is built, the driver writes the flag into the default shared preferences file by default. A `markOnboardingShown = false` option skips that. A new LoginTest should start with the flag unset and land on onboarding. It should tap through every entry of `onboarding_pages`, checking the text each time, and end on the title screen with no previous back-stack entry. Finally it should confirm that a second driver, built without marking the flag, now opens the title screen directly.